The photo comment screen's listener and handler callbacks still use generic parameter names like paramContext, paramIntent, paramMessage, paramView and paramEditable. These names say nothing about the values, which makes the broadcast and message handling harder to read and review. The parameters should get plain names such as context, intent, msg and event. Behavior must not change.

In PhotoCommentReceiver, onReceive reads its intent through paramIntent several times: once for the action, then for the "msg_cover_list" list, the "msg_photo_id" string and the "extra_photo_info" photo. paramContext is never used. I'm renaming them to context and intent, the usual Android names. That makes the three action branches easier to read. It matters most in the last branch, which matches photo ids case-sensitively while the other two ignore case. I'm not touching that difference, since this is a naming cleanup and nothing else. The same pattern shows up in the companion classes, so I'm applying the same cleanup there: handleMessage(Message paramMessage) becomes msg in the comment and join-album handlers, onTouch's parameters become view and event, and the text watcher's parameters become editable, text, start, count, before and after.

This is purely a rename of local parameters, so I have to hit every use inside each method body. A missed reference won't compile, so the compiler catches any omission. Method signatures and types stay the same, so overriding and callers are unaffected. No new test is needed. The existing behavior of the three receiver actions, including both the case-insensitive and case-sensitive id comparisons, should stay exactly as it is, and any current tests should still pass.